The start-up tests and the diagnostic launcher each spell out the ten ad settings that Apis holds: the test in its own helper, the launcher in one long println. The test also seeds the "old" values with ten separate setter calls. Keeping two copies of the settings list invites them to drift out of order with what callApis reads, so a mismatch could go unnoticed. I want one place that defines which settings exist and in what order, with both the tests and the launcher's printout using it. The tests should still prove that a failed or partial start leaves the old values in place.

Right now StartTest builds its expected list through a private settings() that calls the ten Apis getters in order. AppStart's diagnostic run separately concatenates the same ten getters into a single println. The setup in StartTest calls ten setters, one per field, each with "old". So the order of the settings is written down in three places. The assertions compare positionally against lists like "Unity", "inter", "start"… and against ten copies of "old", so any copy that falls out of step would silently compare the wrong fields.

I'll move the getter array into AppStart as a package-visible static settings(), documented as following the order in which callApis reads them. The launcher's printout will then loop over a parallel array of key names and print each key with its value, rather than building one long string. StartTest drops its own helper and calls AppStart.settings() in every assertion. For seeding, I'll use the Apis constructor with ten "old" arguments instead of ten setters. That only resets the state if the constructor stores into the same fields the getters read. Since the getters are called statically, those fields are presumably static, but I still need to check the constructor before relying on it. Because every argument is "old", argument order doesn't matter here.

While in AppStart, awaitFragment assigns a local fragment inside the loop condition, so I'll drop it and call findFragmentById directly.

The tests keep pinning the same behaviour. A full body fills all ten values in order. An empty body leaves all ten at "old". A body missing "onResume" updates only the first four. A 500 response yields no fragment within the timeout and leaves every setting at "old".